In the create/edit resume screen there are two problems. First, when an existing resume is edited, the team/construction-type field and the required-jobs selection come back swapped or missing. Second, on save, a non-integer working-years or team-size value is silently ignored, and a partial resume is submitted. Edited resumes should show the saved values correctly. Invalid numbers should warn the user and block the save.

When the existing resume loads, the code assigns `mUserResumenInfo.constructionType` to `mShigongDuiCategory` and shows `requiredJobs` in `gongzhongtext`. So the stored category value doesn't match the jobs text on screen. `mCategroyName` and `banzuStyleShow` are never filled, so the construction type is lost when the resume is re-saved. I'll take `mShigongDuiCategory` from `requiredJobs`, put `constructionType` into `mCategroyName` and `banzuStyleShow`, and only do this when `type == 1`. It looks like construction type only applies to that resume type, but I still need to check what the other type values mean. The mapping is probably right if the save path sends `mCategroyName` as the construction type, and I should confirm that.

In the save method, every numeric put shares one try. The empty catch means a bad `workingYears`, such as "3.5", skips `numOfTroops`, yet the request is still sent, with `type` and `workStatus` already put. Showing a toast and returning from the catch stops the save completely. Validating each field on its own would be finer-grained, but it isn't needed. The message includes team size only when `type != 0`, which is probably when that field is visible. Tests should check that "3.5" or non-numeric input shows the toast and sends nothing, that valid input still saves, and that editing a type 1 resume fills both fields.